The shared string helper class in app.chart is called MessageFormat2, but it does much more than format messages. Callers use it for ordinal comparison, null-aware equality, searching for any of a set of characters, removing a range, and placeholder formatting. The name misleads anyone reading or searching the code, and it suggests a relation to the JDK's MessageFormat that does not exist. Please give the class a name that describes general string utilities and update every caller across the codebase. Behaviour must not change: log, warning and exception messages should come out exactly as they do today.

The shape property converter logs a message for every OfficeArt property it does not handle. Each of these logs currently calls MessageFormat2.format with a pattern such as "Unsupported OfficeArt property 0x{0:x4}, ignored." or "Unknown OfficeArt property found 0x{0:x4}, ignored." and passes rec.getOpId(), or property.getOpId() in the group dispatcher. The private logMessage(String, Object...) helper also forwards to MessageFormat2.format. Outside this file the same class supplies compareOrdinal to StringComparator, indexOfAny and removeRange to Spacing, equal to OdfContentWriter and StyleRegistry, and format to the writers and to the enum parser. It is a general string toolbox, and its name hides that.

The fix is a rename of the class to a name that matches its job. Every reference has to move with it. In this file that means the import line and every format call site in the property switches, from the top-level opcode group down to the web and relation groups. Other files change too: the writer package files that import the class, and same-package callers such as StringComparator, ChartEnums and Spacing that use it without an import. Those three are probably in app.chart already. A stale reference anywhere breaks the build, so the compiler will flag any I miss.

I also considered some alternatives. One is to keep MessageFormat2 as a deprecated alias that forwards to the new class. That keeps two names alive with no clear end date, and every caller is in this codebase, so a clean rename costs little. Another is to split format into its own class and leave the other helpers where they are. That touches the same callers, and it separates a custom formatter from helpers it may share code with. This file also hints at a tidier cleanup: case 939 already goes through logMessage, so all the inline context.logMessage(...format(...)) calls could collapse into that helper. That is a separate refactor, and mixing it into a rename makes the rename harder to review, so I am leaving those call sites as they are apart from the class name.

Behaviour is the main thing to protect. The patterns use a non-JDK specifier, {0:x4}, for padded hex output. Because only the class name changes, the format implementation and the arguments stay exactly the same, so the output should too. I need to check that no file imports another class with the same simple name, for example a third-party string utility. A clash there would either fail to compile or silently bind to the wrong class. Call sites that pass an explicit new Object[] {...} and ones that use varargs should both still resolve, as long as the method signatures move unchanged.

Import order is cosmetic. In DocumentWriter2 the new import lands slightly out of alphabetical order, before NullSafeSet. That does not affect the build, and I would only fix it if the project's style checks require it.

For tests, a successful compile covers most of the risk. I would still add or keep a small test on the formatter that checks the hex specifier gives the same string as before for a known op id. It should also check that a plain {0} substitution, such as the unknown-style-family message, is unchanged. A quick test of equal with null arguments and of compareOrdinal ordering would confirm that the helpers moved intact.